In the message list, paging in more results re-reads the search box each time. If the user edits the keyword without reloading, the next page comes from a different query than the items already on screen, so the list mixes results. Paging should keep using the keyword from the last reload until a new reload happens.

Right now reloadData resets pageNum to 1 and calls mPresenter.loadContents with search.getSearchTxt() and typeAdapter.getNextPosition(). The load-more path increments pageNum and calls loadContents again, and it reads search.getSearchTxt() afresh. The comment there already says the next page should use the same keyword and tab as the last reload, but nothing enforces that for the keyword. If the text in the box changes between a reload and a scroll, page 2 onward is fetched for the new keyword and appended to page 1 of the old one. The fix is to capture the keyword in a field, lastKeyword, at reload time and have both calls use it. Disabling paging while the text is edited would also work, but it is heavier and less direct.

The tab argument still comes from typeAdapter.getNextPosition() in both places. I'm leaving it alone, though whether a tab switch always triggers a reload probably deserves a look. A test should change the search text after a reload, trigger load-more, and assert that loadContents gets the original keyword with page 2.